When the template database fails to open the first time, the manager marks itself as initialized anyway. Every later call to init is skipped and the repositories stay null for the rest of the process. Init should be retried until the database really opens, and concurrent callers must not open it twice. A schema version change should also keep stored template data rather than wiping it.

Today init checks `initialized` and enters a synchronized block. Inside the block it sets the flag to true before it builds TemplateDbHelper and calls getWritableDb. If the open throws, the catch only prints the stack trace, and the flag stays true. Later calls skip all the work, so daoSession and the repositories stay null. There is a second problem: the flag is a plain boolean checked outside the lock. Two threads can both pass the outer check and each open the helper. I'll make the field volatile and re-check it inside the synchronized block, which is standard double-checked locking. The flag will be set only as the last step, after initDaos succeeds. A failed attempt then leaves the flag false and the next call tries again. I'm keeping the try/catch as it is, so callers still don't see the exception. The comment above the check has to be rewritten to match.

Separately, TemplateDbHelper extends DaoMaster.DevOpenHelper. Its upgrade path in greenDAO probably drops and recreates the tables, which contradicts the helper's "handles schema version changes" doc. I'll switch it to DaoMaster.OpenHelper. I still need to check that OpenHelper has a (Context, String) constructor, and that the helper's upgrade handling is enough once the drop behaviour is gone. Tests should cover three things: an open that throws, followed by a successful retry that leaves non-null repositories; concurrent init calls creating only one helper; and an upgrade keeping existing rows.